The Topx screen crashes or gets stuck when it is opened from a link with a missing or non-numeric "id" or "page" parameter, when the cached country JSON cannot be parsed, or when it is restored from saved state and no country was saved. It also stays silent when fetched data cannot be turned into a country. The screen should survive bad links, recover from a broken cache by fetching fresh data, reload when restored with no saved country, and tell the user when loading fails.

Right now onCreate's restore path reads the parcelable "data" into country and calls update() even when that value is null, so a null country reaches the view code. In initData, the deep-link branch calls Integer.valueOf on the "id" and "page" query parameters with nothing around it, so a bad or missing value throws and the activity dies. When the cached JSON is present but fails to parse, the catch only logs and prints the stack, so nothing gets displayed. In obtainData's callback, a failure building Country is logged and nothing else happens, so the user sees no feedback.

My plan is small. On restore, if country is null I run initData(getIntent()) again, otherwise I keep calling update(). In the deep-link branch I start id at 0 and wrap both parses in a try/catch on NumberFormatException that logs the error. The parse order matters: if "id" fails, currentPosition is left alone, and if only "page" fails, id is already set. When the cached JSON fails to parse, I call obtainData(id) so a broken cache entry is replaced by a real fetch instead of being ignored. In the network callback I move the country declaration out of the try. If it is still null in the catch, I send what=0 carrying R.string.err_obtain_data. I am assuming the handler already treats what 0 as an error message, but that needs checking. A failure after a successful parse, such as while caching, does not produce the error.

Tests should cover a link with no id or a non-numeric id, which should not crash and should go on with id 0. They should cover corrupt cached JSON, which should trigger a fetch. They should cover a restore with a null "data" value, which should reload from the intent. They should also check that a malformed response produces the error message.